Video cache file names for long URLs are currently just the URL's tail. That tail can contain slashes or query text, so the file may not land inside the cache folder. Different URLs that share a tail also collide on a single cached file. Each URL should get its own flat file name in the cache folder.

Today `generate` in MyFileNameGenerator has a branch for URLs longer than 18 characters whose last dot sits past position 18. That branch returns `url.substring(dot - 18)`, the 18 characters before the dot plus everything after it. If the path has short segments, that slice can include slashes. It also keeps any query string, and the `getExtension` result is ignored. Two URLs from different folders with the same file name, such as the same timestamped `.mp4` under videos and archive, map to one file. The short-URL branch already uses the MD5 of the whole URL plus any kept extension. I'll do the same here: `ProxyCacheUtils.computeMD5(url)`, with "." and the extension appended only when `TextUtils.isEmpty(extension)` is false. Trimming or sanitizing the tail would still leave those collisions.

The test should check two things. First, a URL with nested segments and `?sign=1` yields a name with no "/" and no "?". Second, two URLs differing only in folder get different names. I still need to check that `getExtension` itself excludes the query string, or the "?" could still come back through the extension.